In the manual location entry, a latitude of just "-" can be validated. The field keeps it because it is the start of a negative number. Pressing validate with it should show the same "no valid value" message over the entry popup as the other bad inputs, and store nothing. After the user closes the message and types a proper value, validation should store it and move the marker as usual, with no popup left open.

The entry field rules deliberately keep partial numbers while typing, so a lone minus sign is a legal state of the latitude field. The existing error test only covers a missing value and an out-of-range value that reached the field. Both show loc_no_valid_text over the entry popup and leave isLocationManual and isLocationSaved false. A bare "-" is a different shape: it is not empty, but it does not parse as a number. The validation path probably needs to treat a parse failure the same way as an empty or out-of-range value, rather than letting a number-format failure escape or saving something. I want it to go through the same error popup instead of adding a separate message, so the user sees one consistent rule: anything that is not a valid coordinate gets loc_no_valid_text.

The test should fix three things. A "-" latitude yields exactly two popups, the entry plus the error with loc_no_valid_text, and nothing is stored. Closing each error with popupOkBtn returns the user to a usable entry. A corrected latitude of 45.5 then validates with no popups left, and the marker snippet reads "6.25 E°  45.50 N°". That last step guards against an earlier error leaving the entry in a stuck state. I rename the test to reflect that it now runs through to the corrected entry, and I update its comment to match.